The search-history repository's write methods (the deletes, the delete-alls and the de-duplicating inserts for driving-range, instructor and map history) return a disposal handle rather than a deferred operation. Callers cannot schedule these writes on a background thread, chain them with other work, or get told when a DAO call fails. The writes should be standard RxJava operations that do nothing until subscribed, report completion or error, and compose with schedulers. Keep the behaviour the same: each write still wraps its DAO call in an action, and the lookup-delete-insert order stays. Other services, such as deleting a post image, should follow the same convention.

Right now every write in SearchHistoryRepository builds its result with Disposable.fromAction from the buffer package and hands that back. The class comment says so: no method calls the DAO at the call site, and each passes the DAO call in as a lambda. That covers the three delete-alls, the three single deletes and the three inserts. Each insert looks up an entry with the same text, deletes it if found, then inserts the new one, all inside one action.

The problem is the return type. A Disposable is a cancellation handle, not a unit of work. A caller cannot put it on an IO scheduler, cannot wait for it to finish, and has nowhere to receive an error thrown by the DAO. I am not sure exactly when buffer.Disposable runs its action. It probably runs on dispose, or at some point the caller does not control. Either way it does not say "this is a write that may succeed or fail", and that is what these methods are. The API declaration for deletePostImage in the post service has the same problem, so I will convert it alongside.

The fix is to return io.reactivex.Completable and build each result with Completable.fromAction. The lambdas stay the same, so the class comment still holds once the type name in it is updated. I considered moving the work elsewhere: calling the DAO directly and returning Unit, or exposing suspend-style calls. Both would break the deferred-action design the class comment promises. They would also force every caller to handle threading itself. Completable keeps the laziness and adds completion and error signals. LiveHistoryList and the read properties are not part of this, so their import and the no-caching behaviour stay as they are.

There are edge cases. Completable.fromAction is cold, so nothing touches the database until someone subscribes. A caller that today only keeps or throws away the returned handle will silently stop writing after this change, so I need to review every call site and make sure it subscribes, ideally with subscribeOn on an IO scheduler, since Room-style DAOs probably reject main-thread access. Subscribing twice runs the action twice. For the delete-alls and single deletes that is harmless. For the inserts it is also tolerable, because the lookup-and-delete step means a second run replaces the entry rather than duplicating it. A DAO exception now reaches onError instead of escaping, so callers should supply an error handler.

The other changes go with this one. Callers in view models or presenters need to subscribe, and where they stored the result in a composite they should store the subscription's Disposable instead. For the post service, Retrofit only returns Completable if an RxJava call adapter is registered. I still need to check how the Retrofit instance is built, and whether the buffer and app.buffer types are still used elsewhere or can be removed later.

The tests should pin down laziness and results. Calling a repository method must not invoke the mocked DAO. Subscribing must invoke it exactly once, and the Completable must complete. For each insert, when the DAO's lookup by text returns an existing entry, the test should check that delete is called with that entry before insert. When the lookup returns null, the test should check that only insert is called. A DAO that throws should make the Completable emit that error. For deletePostImage, a mock-server test should confirm that an empty success response completes and an error status fails.